Message codes for IlMessage are written as bare integer literals all over the services, for example 3000023, 3000012, 4005235 and 4005236 in the F&F validation service. Nobody can tell from the code which message a number stands for, a typo goes unnoticed, and finding every place that raises a given message means grepping for digits. Every place that builds an IlMessage should instead refer to the message by a meaningful name from one shared definition. The messages pushed, and their arguments and error codes, must stay exactly as they are today.

In the F&F compatibility service, message stack entries are created with numeric codes. If the inner validation reports failed numbers, the service builds an IlMessage with 3000023 and mFailedFnfNumbers and sets errorCN. If the validation throws, it pushes 3000012 and sets errorCN, and the comment says this skips the compatibility rules. The industry-number path works the same way. When there are failed F&F numbers it uses 4005235 with the failed-numbers StringBuilder. With no failed numbers it uses 4005236. If an exception is caught it uses 4005236 again, this time passing the exception. The numbers carry no meaning, and the same literal is repeated.

The project already has MsgImpl in mellano.oms.cust.infra, and it probably holds named constants for these codes. So the fix is to import it and replace each literal with its symbolic name. Here those names are FnFValidationFailedCN, ValidateFnFFailureCN, ConsultaNumeroIndustriaFailureCN and ConsultaNumeroIndustriaSerivceFailureCN. The last one has a misspelling, but I reference it exactly as MsgImpl declares it and leave renaming it for another time. A constant class local to this file would be an easy alternative, but it would split the definitions. Other services raise the same codes, such as 2000091 and 2000092 as the FreeText messages, and they need to point to one place.

For each replacement I still need to check that the MsgImpl constant carries the same numeric value as the literal it replaces. A wrong mapping would compile cleanly and silently change which text the user sees. This matters most for the 4005236 pair, where two call sites must resolve to the same constant. The IlMessage constructor overloads take an int plus an optional argument, and they stay the same. The arguments, the pushes onto the message stack and the assigned ErrorCode values also stay the same. The comment that still cites 3000012 can stay, since the number is still true.

The same substitution happens in the other services that build IlMessage from literals, each gaining the import. A test should set up each failure branch: failed F&F numbers, a validation exception, failed industry numbers, an industry service failure with no failed numbers, and an industry exception. It should then assert that the message code on the stack, its arguments and the returned ErrorCode match the old behaviour.